Keyboard and remote-control users of the player cannot reach an assessment page's feedback button. There is no way to ask the current page whether a visible feedback control exists, or to move focus onto it, so focus handling elsewhere cannot route users there. Separately, when a page's narration ends, the page advances even when auto-advance is switched off, which pulls users away from content they are still reading. The page should expose feedback-button presence and focusing, only leave on audio end when auto-advance is on, and keep compiling against the renamed player, audio and item interfaces.

Today the page keeps its items in the items array, but nothing lets outside code ask about the assessment feedback control. Focus logic elsewhere in the player, such as the E3 remote control's restoreFocus and focusNavigationBar, can only choose between a panel's focus component and the toolbar. On an assessment page with feedback showing, the keyboard user has no route to that feedback. I want the page to answer two questions: is there a visible feedback item, and can focus be put on it.

I'll add a private helper that walks items, skipping a null array, and returns the first entry that is a FeedbackTextItem from the assess package and is visible. The comment ties it to item type 36. Two public methods sit on top of it. One reports whether the helper found something. The other calls requestFocus on that item and does nothing when there isn't one. Checking the instance type is better than matching on the numeric type, because the type check also makes the later use safe. Requiring isVisible matters: a hidden feedback item before the answer is submitted must not count, or callers would send focus to something the user cannot see. If several feedback items qualify, the first in array order wins. That seems fine, but I should check it against real assessment layouts.

The second problem is in the audio-finished branch. When the page is active it sets active to false, and if isAudioEnabled() it calls leavePage(). That ignores the user's auto-advance setting, even though setup code in this class already calls setAutoAdvance(false) on NavigationAudioController in one path. I'll add the controller's isAutoAdvance() to the condition. active still drops to false either way, so a second notification cannot trigger a late leave. With auto-advance off, the page just stays put.

Most of the remaining edits keep this class compiling against renamed collaborators. On the audio controller, resetAudio(true) becomes setNeedsUpdate(true) and setMediaMode(true) becomes setAudioMode(0). I need to confirm that mode 0 really is the skip-audio mode and not just a matching signature. On the page data, createPage(source) becomes setAudio(source), and the audio-item path now reads getCourseItem().getStats(). On items, PageItem2.create becomes createItem, markDisabled becomes setEnabled(false), and highlight becomes onPrepare. The background lookups become getTextItem and getImageName, and setLayoutWidth becomes setItemWidth. Page's own public names change too: setIndex2 becomes setIndex, hasAssessment becomes isAssessment, isCompleteFlag becomes isComplete, and setDepth becomes setLimit. Every caller has to follow. isGridLayout now returns the gridMode field instead of asking pageData, so I need to check that gridMode is set wherever the grid decision is made. Otherwise it could report false when it shouldn't.

Other classes move to the new names in the same sweep. The remote control uses the toolbar manager and getActivePage, the assessment choice item uses active2 and decorateFeedback, and the exit-test task uses the controller's dismiss calls and setAudioMode(1). Those need compiling and a quick behaviour review, not just a rename. In particular, setChoiceState now calls setEnabled instead of setChecked, and the exit flow calls setAudioMode instead of changing the menu view mode. Both are real semantic changes.

Tests should cover these cases. A page with no items, or with only hidden feedback, reports no feedback button, and focusing it is harmless. A page with a visible feedback item reports true, and that item receives focus. When audio ends with auto-advance off, leavePage is not called but the page still goes inactive. With auto-advance on and audio enabled, the page leaves as before. isGridLayout should match the layout actually built.